When a scoped flow restarts its child, the cancel-and-relaunch path goes through unclear helpers named d9.p_2, d9.k_2 and d9.n_2 instead of ordinary coroutine APIs. That makes the restart logic hard to read and to keep working. It should use standard kotlinx.coroutines calls, with cancellation and launch behaving exactly as they do today.

In ScopedAction, before each new launch the previous child held in scopeRef.element is cancelled and then joined, so two children never run side by side. The new child is launched UNDISPATCHED on `first` as a CoroutineScope. Today the cancellation exception is built by d9.p_2 with the message "Child of the scoped flow was cancelled". The launched block comes from d9.k_2, which takes `second` cast to d9.n_2, `third` as a FlowCollector, the payload and a null. What these helpers do is unclear. Most likely p_2 makes a CancellationException and k_2 wraps an invocation of the suspend block with the collector as receiver and the payload as argument.

I'll replace p_2 with kotlinx.coroutines.CancellationException and keep the message text. I'll drop k_2 for a lambda that casts `second` to suspend FlowCollector<Any?>.(Any?) -> Unit and invokes it on `third` with payload. That avoids keeping the odd d9 types around. The casts are unchecked, so the real type of `second` still needs a look. If nothing else uses d9, it can probably go. A test should pin down that the previous child is cancelled and joined before the new block starts. It should also check that the new block runs undispatched up to its first suspension and receives the right collector and payload.